The view fields on ControlBarBinding (the next, play/pause and previous buttons) use a `btn` prefix. This is inconsistent with the naming that other code expects. Callers need these buttons under consistent, descriptive field names so the binding lines up with the code that uses it.

ControlBarBinding holds a ConstraintLayout and three public final ImageButton fields: btnNext, btnPlayPause and btnPrev. The constructor assigns them straight from its parameters of the same names. I want the fields to read mButtonNext, mButtonPlay and mButtonPrevious. A few things stay as they are: the constructor parameters, the layout field, the ZERO static, and the super(0, root, bindingComponent) call. Only the field declarations and the three assignments in the constructor change, so anything that builds the binding is unaffected.

The risk is at the use sites. Every reference to btnNext, btnPlayPause or btnPrev elsewhere, such as click listeners or any generated subclass that reads these fields, has to move to the new names. Since the old field names no longer exist, the compiler will flag any missed reference, so a clean build is the main check. A small test should confirm that inflating the binding leaves each new field non-null. It should also confirm each field points at the button passed in its matching constructor position, which guards against mixing up play and previous.